The slow-download cancel test in DownloaderTest busy-waits on the main looper with no upper bound. It waits first for the progress dialog to be replaced, then for the service to stop itself. If either never happens, the test hangs forever instead of failing. These waits should be bounded the same way the HTTP requester test's waits already are.

Right now the cancel test spins in two unbounded while loops. Each calls idleFor(Duration.ofMillis(100)) on the main looper until ShadowDialog.getLatestDialog() is no longer the initial loading dialog, and later until shadowOf(service).isStoppedBySelf(). There is no iteration cap and no sleep, so a regression in the download service hangs the build. The loop also never yields real time to the background download thread. Recorder.await() in HttpRequesterTest already has a capped idle-plus-sleep loop, but its condition is hard-wired to the event list. I'll pull that loop out into a static idleUntil(BooleanSupplier) on Recorder, cap it at 250 iterations, and keep the 100 ms idle and 20 ms sleep. Then await() and both waits here can share it, rather than copying another bounded loop into this test.

idleUntil returns quietly when it runs out. A hang therefore turns into a failure at the next step: the dialog's negative button, the getNextStoppedService assertion, or the final events check. The slow.bin download has to replace the loading dialog, and its service has to stop itself, inside that budget. After the swap, the Duration import here is unused and should go.